On a bid order I have already quoted on, tapping the "取消报价" action in the order's detail does not withdraw my quote. The request goes somewhere else, so the quote stays on the server. Tapping it should remove my quote and confirm with "取消报价成功". A driver who cannot take back a quote stays committed to a price they no longer want.

The bid-detail presenter, BidDetailPresenterImpl2, has a method that takes the quote id from the detail's action button. It serialises the id and posts it to checkOrderTemplete, the "ordertempletecheck" endpoint that checks whether an order template can be used. The Boolean reply reaches showTemplateResult, but nothing on the server touches the quote. The wiring is wrong rather than the UI. I am pointing the same method at a cancel-quote call on DriverService and keeping its contract: the Boolean goes to showTemplateResult, and an error reaches the view only when the request or the server fails. With no network it still returns early with "请检查你的网络". The template-check declaration then has no caller, so I am dropping it from DriverService. Whatever shows the success toast from that Boolean probably needs a look too.

The test should walk the real path. It seeds quote Q2001 in the backend store, owned by 10001, and gives the detail a "取消报价" action. It then opens the bid tab, switches to my quotes through fragment_bidTv, and taps the first row. In the detail screen that opens, it taps the first entry of activity_bid_detail_btn_recycleView. It pins both the toast text "取消报价成功" and that Q2001 is gone from the store. The store check matters because the toast alone would not prove the quote was actually withdrawn.